The generated XML-DSig binding classes in com.helger.ebinterface.xmldsig, such as SignaturePropertyType, still compile against the old javax.xml.bind and javax.validation APIs. They also use the JSR-305 javax.annotation nullness annotations and the com.helger.commons helper packages. The rest of the project is moving to the Jakarta XML Binding and Validation namespaces, to JSpecify nullness annotations and to the split ph-commons successor packages. Until these classes follow, they cannot build or interoperate with Jakarta-based JAXB runtimes and the new helper libraries. They need to compile and behave exactly as before under the new dependencies.

SignaturePropertyType is a JAXB-bound class with mixed content. It keeps an any/mixed content list, reachable through getContent(), and an id attribute marked with XmlID. Its helpers come from com.helger.commons: CodingStyleguideUnaware, ReturnsMutableCopy and ReturnsMutableObject, plus EqualsHelper, HashCodeGenerator and ToStringGenerator. Its nullness markers are javax.annotation.Nonnull, Nullable and Nonnegative. The binding and validation annotations are all under javax.xml.bind and javax.validation. This holds for the sibling classes in the package too, such as SignaturePropertiesType, SignatureMethodType and TransformType. All of them need the same treatment, so I am doing the package consistently and not just one file.

The cause is purely a dependency move. The javax JAXB and validation namespaces are replaced by jakarta.xml.bind and jakarta.validation. The helper library has been split up. The style annotations now live in com.helger.annotation.style. EqualsHelper and HashCodeGenerator are under com.helger.base.equals and com.helger.base.hashcode, and ToStringGenerator moves to com.helger.base.tostring. Nonnegative is in com.helger.annotation. Nonnull and Nullable become org.jspecify.annotations.NonNull and Nullable. Note the capital N in NonNull. Every use site of Nonnull on getContent(), addContent, cloneTo and clone() has to be renamed, not only the import.

I could hand-edit the code to write its own equals, hashCode and toString instead of relying on the relocated helpers, and so drop them. That would mean the classes no longer match what the JAXB plugin generates for the other packages, and it adds behaviour risk for no gain. The class names, method signatures and semantics stay the same; only the package of each type changes. So a mechanical import swap plus the NonNull rename is the right scope. I keep the cloneTo comment accurate. The new list is fresh, but its entries are shared by reference, so DOM nodes or JAXB objects inside are the same in both copies. That contrasts with SignaturePropertiesType, which clones each SignaturePropertyType entry.

Edge cases are mostly about annotation semantics. JSpecify NonNull is a type-use annotation, while JSR-305 Nonnull was a declaration annotation. Placing it before a return type or a final parameter still compiles, though tools may interpret it slightly differently. I need to check that nothing in these classes annotates something where a type-use annotation is illegal. The jakarta XmlID and CollapsedStringAdapter usages must resolve under the new runtime. The build descriptor needs the jakarta API, JSpecify and the new helper artifacts. That part I still have to look at together with the code generation configuration, which probably produces these files.

For tests, I want a round trip. Unmarshal an XML-DSig SignatureProperty with mixed text and element content under the Jakarta runtime, then marshal it back unchanged. I also want clone() to yield an equal object with the same hashCode. Its content list should be a distinct instance that holds the identical element references, and an uninitialised content list should come out as a non-null empty list.